The assessment answer screen, both the controller activity and its question fragment, still types its view bindings against the older core-module binding classes. Other screens now use the app's own shared binding types: the list-with-upload binding, its progress-row include, and the main activity binding. This screen is out of step with them and will not build or cast cleanly as the consolidation continues. It should use the same shared binding types as the rest of the app. The toolbar, the question layout and the upload-progress row must keep working exactly as before.

Today `initData` inflates `R.layout.activity_assessment_answer_controller` through `DataBindingUtil.setContentView` and casts the result to `ActivityAssessmentAnswerControllerBinding`. It then calls `setSupportActionBar(binding.toolbar)`. The nested fragment inflates `R.layout.assessment_answer_question_fragment` and casts it to `AssessmentAnswerQuestionFragmentBinding`. It reads `binding.progressBinding` as a `ProgressRowBinding` and points the inherited upload-progress fields, starting with `progressLayout = progressBinding.rootLayout`, at the views in that row. All three types come from `app.common.core.databinding`, and that is the problem. Elsewhere the app is moving to binding types under `app.databinding`. `ListWithProgressBinding` extends `ListWithUploadBinding`, `MediaListBinding` drives its included progress row through `executeBindingsOn`, and other fragments use `ProgressRowBinding2`, so this screen should follow the same types.

The narrowest fix is to keep the layout resources and the inflation calls as they are and change only the declared types. The activity's field becomes `ActivityMainBinding`. The fragment's field becomes `ListWithUploadBinding`, and the progress row becomes `ProgressRowBinding2`. I could instead regenerate screen-specific binding classes in the new package. But the fragment is really a list with an upload-progress row, and the shared `ListWithUploadBinding` hierarchy already models that. Reusing it keeps included-binding execution in one place instead of copying it per screen.

The main risk is the casts. `DataBindingUtil` returns whatever class the layout's binding resolves to, so if these two layouts do not produce `ActivityMainBinding` and a `ListWithUploadBinding` subtype, the screen fails at runtime with a ClassCastException rather than at compile time. I still need to check how those layouts map to their binding classes. I also need to confirm that the new types expose `toolbar`, `progressBinding` and `rootLayout`, plus whatever other progress-row views the fragment assigns below `rootLayout`. Other upload fragments are being aligned on the inherited field names `progressLayout`, `progressBar`, `timeText` and `progressText`, so the assignments here should stay consistent with those names.

A test should open the activity and check that the toolbar is installed as the action bar. It should also create the question fragment and check that inflation succeeds without a cast failure and that the inherited progress fields are non-null and point at the row's views. Finally, it should confirm that an upload still updates the progress row through the shared binding execution path.